The payload that drives the shared confirm dialog through `showDialogMessage` is still called `DialogMessage`. The name reads like a plain message holder and not a request for user confirmation with a follow-up action. Every error path that raises this dialog should use the new name consistently.

In `MealTicketMergeConfirmLambda`, the API-error branch builds a `DialogMessage` from `apiResult.message` with `ConfirmActionType.DEFAULT` after dispatching any `ContextEvents`. The `PARSE_ERROR`/`SERVER_ERROR` branch clears progress and does the same. The same construction repeats across many loaders, coroutines and flow error handlers. The type always pairs a message with a `ConfirmActionType`, so it is really a confirm request, and `ConfirmRequest` says that. This is a pure rename. Each call site keeps its arguments and its action type. I am not adding a wrapper or a typealias, because I want one name everywhere.

The class declaration needs to change too, and probably the observers and imports. Named arguments such as `message` and `confirmActionType` are used in at least one call site, so the parameter names must stay unchanged. No behaviour changes. A build across all modules should confirm that no `DialogMessage` reference is left. An existing test that checks `showDialogMessage` carries the API message and `DEFAULT` on server errors should still pass.